The binding class for the case-source "look more" view annotates its inflate and bind parameters and return values with `annotations.NonNull` and `annotations.Nullable`. That qualifier probably does not resolve to the AndroidX nullability annotations, so the class may not compile, and callers, Kotlin ones especially, lose the nullability contract. The binding classes should all expose the same conventional API: overloaded `inflate` and `bind` methods, annotated with the standard AndroidX `NonNull`/`Nullable`. Callers should then be able to use every binding the same way, with the usual null-safety checks.

This class has six static entry points: two non-deprecated `inflate` overloads, two deprecated `inflate` overloads that take a component, and a `bind` pair. Each one uses `@annotations.NonNull` or `@annotations.Nullable` on the `LayoutInflater`, the `ViewGroup` root, the `View` or the component. The non-deprecated overloads pass `androidx.databinding.DataBindingUtil.getDefaultComponent()` through to the deprecated ones. The deprecated ones call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.view_case_source_look_more`. The logic is fine. The problem is the annotation qualifier: `annotations.` is probably not a package the project has, so the compiler either fails or treats it as an unrelated type. Either way, the nullability information that lint and Kotlin interop rely on is lost.

I will point every annotation at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. One option is to add imports and use the short names. But this file already writes `androidx.databinding.DataBindingUtil` fully qualified inside method bodies, so fully qualified annotations match its current style and cannot clash with any other `NonNull` that might be imported. The change has to be complete. Every parameter and every return annotation across the four `inflate` overloads and both `bind` overloads must move together, or a single stray `annotations.` reference keeps the file from building. The two `bind` methods have no return annotation today, and I leave them that way. The delegation targets, layout id and comments stay as they are.

The other binding classes in the same effort (`LawSuitImageItemBinding`, `ItemMinePlatformRecordBinding`, `ItemCaseTypeBinding`) have a different problem. Their methods are named `bindWithComponent`, `inflateWithRoot`, `inflateWithRootAndComponent` and `inflateWithComponent`, and those become overloads of `bind` and `inflate`. Anything in the project that calls the old names, such as adapters, view holders or fragments, still needs a look and an update. Renaming to overloads changes how calls resolve. `inflate(inflater, null)` could match both the `(LayoutInflater, Object)` overload and the three-argument one only if the argument count matched, and it doesn't, so I expect no ambiguity. Still, it is worth checking call sites that pass a literal `null`.

For verification, the main check is that the whole module compiles and that lint reports no unknown annotations. A small instrumented test should inflate this view with a parent and `attachToRoot` false, confirm the returned binding's root has no parent, and then confirm that `bind` on that root returns a binding of the same class. From Kotlin, passing null for the inflater should be a compile-time error, and a null root should be accepted.